After the main screen is recreated, for example on rotation, its tabs misbehave. The fragments Android restores sit in the container next to fresh ones that the activity adds, so two pages can show at once, or a tab can show the wrong page. Each tab should show exactly its own page, both before and after a rotation. The restored pages should be reused rather than duplicated.

Right now MainActivity builds a fresh list of five fragments in every onCreate, and showFragment adds the first one to fram_container with no tag. When the activity is recreated, the FragmentManager has already restored the old instances. The new list knows nothing about them, so the new HomeFragment gets added on top of the restored one. The restored ones are not hidden either, and the tab switcher only shows or hides fragments from its own list. So after a rotation, stale pages stay visible next to the selected one. My fix is to tag each fragment with its index when it is added, both in showFragment and in the tab-switch path. After building the list, I look up each tag with findFragmentByTag and swap in any restored instance. showFragment then hides every restored fragment except the first. It adds the first only if it is not already added, then shows it.

I prefer reusing the restored fragments over removing them and starting clean. Reuse keeps their state and avoids a second transaction. Relying on index tags means the list order must stay stable. On a first start nothing is restored, so nothing is hidden, and this path behaves as before. The test should go through every tab, recreate the activity, and go through every tab again. Each time, exactly the selected fragment class should be the only visible page.